Applets hosted by this applet context appear on screen before their init() has run, so users see them painted in a half-initialised state. Browsers keep an applet hidden until it is started. This host should behave the same, so that applets relying on that order display correctly.

Right now each applet gets a preferred size, a stub, and a place in ctx.applets, and is added to ctx.pane straight away. Later, init() is called on every applet, the frame is validated, ctx.active is set, and start() is called on each. Because the applet is visible when it joins the pane, the frame can paint it before init() has built its components or state. Some applets will then paint garbage or throw while painting.

My fix is to call setVisible(false) before the pane add, and setVisible(true) just before start() in the start loop. I'm not delaying the pane add itself, because the frame.validate() after init still needs the applets in the hierarchy so layout sizes them correctly. Visibility changes can trigger a relayout, so layout after showing is something to check. Other code that toggles visibility or re-runs start() probably needs a look so it doesn't re-hide an applet. A test should confirm each applet is not visible during init() and is visible by the time start() runs.